Every lowered composable entry point repeats the same boilerplate: it wraps its body in a composable lambda and then force-casts that lambda to Function2<Composer, Int, Unit> to run it with the caller's composer and changed bits. Each copy of this unchecked cast is easy to get wrong. The bridging should be written once and shared by all these entry points. The UI each entry point renders must not change.

Today TitledActionRow builds a `@Composable () -> Unit` body holding the Row with its clickable and padding modifier and the coloured Text. It then casts that body to Function2<Composer, Int, Unit> and invokes it with composer and changed. The same cast appears in many other lowered wrappers, such as Boxes.box, ToggleControls, AppUi, appNavHost, RosterRoutes and TopBarLambda. Some of those carry their own `@Suppress("UNCHECKED_CAST")`. Because the trick depends on how composable lambdas compile, I want it in one place, a shared `lowered(composer, changed) { ... }` helper in app.lambdas. Then each call site only states what it renders.

In this file I import `app.lambdas.lowered` and replace the local val plus cast with one call. The Row content stays exactly as it is. The composer and changed values must still be passed through unchanged, so the helper must forward them as the old cast did. The other wrappers change the same way. A test should check that a wrapper called through the helper renders the same tree and still fires onClick only when enabled is true.